The binding classes for guidance distance and detour suggestions take their show/hide animation ids from several separate holder classes: AnimRes, AnimationResIds and AnimationResourceIds, under different packages. Every binding should take these ids from the app's generated resource class, so there is one source and they match the packaged animations.

Right now GuidePointDistanceBinding, when visibilityFlags is nonzero, sets hideAnimation and showAnimation from AnimRes.hide_to_top_medium and AnimRes.show_from_top_medium; otherwise both stay 0. The sibling bindings do the same through their own holders: app.resource.AnimRes, app.anim.AnimationResIds and animresources.AnimationResourceIds. These scattered classes can drift from the real resource table, and the ids handed to the view bindings probably need to be the ones the app actually ships. I'll import com.sysazo.local.bike.R and read R.anim.hide_to_top_medium and R.anim.show_from_top_medium. The dirty-flag gating and the zero fallback stay as they are.

Other bindings need the same swap, including DetourRouteSuggestBinding2, which uses the right-side medium animations. It is worth checking whether anything else still depends on the old holder classes before they go. A test should check that when the visibility flag is set, the view bindings get the R.anim ids, and that they get 0 when it is not set.